When a teammate opens the captain's synced match data from the match report's sync list, the test only checks the running total and the shirt number. The test should also cover what the screen shows about the match as it now stands: the captain's team name, the score he entered, and the "Game over" state. Without these checks, a broken match header would go unnoticed.

Right now teammateSeesTheCaptainsSyncedMatchData waits for tv_person_total_running to read "300" and checks tv_user_team_num against "10" plus the number suffix. Nothing checks the header that describes the match itself. The fake server is moving its match-list and session views over to gameView, probably so that team, score and state come from the match record and not from the user's upload. I want the end-to-end test to hold the screen to that. I'll assert that tv_user_team reads "Data FC", that tv_match_score reads "0 : 0", and that tv_match_state equals the vsteam_data_text_game_over string from resources, so the test doesn't depend on locale.

The score case needs care. The captain enters the result by hand but types no digits, so the score he entered is "0 : 0". I'll note that in a comment so nobody mistakes it for a missing value. I'll also extend the Javadoc to name job 27 alongside job 44. The SignedIn.assertNoCrash check stays at the end.